The trading record model still calls the service methods getTradignRecord and getTradignRecordDetail, but the shared Retrofit service now names these endpoints getBillList and getBillDetail. As a result the model no longer compiles. Point it at the service's current names so bill listing and detail work again.

TradingRecordModel has two thin wrappers. One passes a map of query values to RetrofitManager.service.getTradignRecord and the other to getTradignRecordDetail. Each applies SchedulerUtils.ioToMain() and returns an Observable of TradingRecordBean or TradingRecordDetailBean. The service interface is being renamed to clearer names across the board, with getBillList and getBillDetail for these two. So this model has to call the new names. The other models, such as login, notification, payment and nearby parking, get the same treatment.

I keep the model's own public names, getTradignRecord and getTradignRecordDetail, even though they are misspelled. Presenters probably call them, and renaming them would spread this change further. The maps are still forwarded unchanged and the return types are the same, so callers see no difference. I still need to check that the renamed service methods keep the same parameter type and bean types, and that nothing else calls the old service names. Compilation is the main check. A test could stub the service and assert that each wrapper forwards its map to the matching bill endpoint.